The drink-mix view model, like the presenter and the flavor-selection screen next to it, uses a project-local pair type (Pair3) and a local combineLatest helper instead of the standard Kotlin pair and the RxKotlin helpers. Because of that, its save streams do not use the same pair type that the shared mappers expect. The view model's public save-state and saved-mixes streams should carry the standard kotlin.Pair. Pairing save requests with the mix count should use the library helper. Behaviour should stay the same.

Right now DrinkMixViewModel exposes saveMixState and savedMixes as Observables of Pair3, and its constructor takes a Pair3 save observable. The view model shares that input with replay(1).refCount() so later subscribers see the latest request, then builds performSaveStarted. That step uses ObservableCombiner.combineLatest against drinksDao.getUserMixesCount(), keeps only the request half through ResultUnwrapper.unwrapFirst, and flatMaps into MixSaveMapper. The presenter and the mappers around it, DrinkMixFromPairMapper for example, are moving to kotlin.Pair with getFirst and getSecond. So a Pair3 left here would probably fail a cast in any shared mapper once those switch over.

I'm replacing Pair3 with kotlin.Pair in the field types, the constructor parameter and the local shared variable, and calling Observables.INSTANCE.combineLatest from RxKotlin in place of the local combiner. I'm deliberately keeping combineLatest here rather than copying the presenter's withLatestFrom. The comment says a new count re-emits the last request, and withLatestFrom would drop that re-emission and change when saves run. I'm also keeping flatMap as it is. The presenter uses switchMap, but using it here would cancel in-flight saves, which is a change in behaviour and not part of this cleanup. The replay(1).refCount() sharing and the Intrinsics null-check message stay unchanged.

Other code still needs checking. Callers that build the save observable must now emit kotlin.Pair. ResultUnwrapper.unwrapFirst, MixSaveMapper and whatever builds savedMixes probably still cast to Pair3 and must switch to getFirst and getSecond. A test should push a save request, then a new mix count, and check that the DAO is called again for the same request. It should also check that a late subscriber to saveMixState gets the latest pair, and that savedMixes emits a Pair of BrandSet and the checked flag.